Adding an artist's tracks to the play queue ("play next") no longer compiles against the player manager's current API, which sets the current melody through a method rather than a property. It should build again and keep the same behaviour: queue the tracks, make the first current, and confirm with a snackbar.

ArtistPresenterPlayNextConsumer has two paths. In one, it waits for an mp3 path to resolve, stores it on melodies[0], and only then queues. In the other, it queues right away. Both call addAdditionalTracks(melodies) and then assign presenter.playerManager.melody. PlayerManager itself calls setMelody(...) inside addTrackToQueue. So the current melody is set through a function, and the player manager probably has no assignable melody property for this call to use. The same kind of accessor mismatch is being fixed in the other presenters.

The simplest fix is to call setMelody(melodies[0]) in both branches. I keep the order: tracks are added before the melody is set, and the snackbar comes last. I am not adding a property to PlayerManager just to keep this one call site's syntax. A test should check that, on both paths, the queue gets the tracks, melodies[0] becomes current (with its mp3Path set in the first path), and the success snackbar appears.